The friend request row still reaches the rest of the client through the old application-context accessors. It also uses the old label and icon lookups. The rest of the chat code, such as the conversation rows, now goes through the main app class, so this row is out of step with it. It should use the same entry points as everything else. Accepting, rejecting, the icon, the commands and the list refresh must keep working exactly as before. Otherwise friend requests drift from the screen and service objects everyone else uses.

Today FriendRequestItem gets its labels from Labels.getFriendLabels() and its icon from index 12 of Emoticons.getIcons(). Everything else goes through AppContext: the current screen for rebuilding, and getFriendRequests() for accept, reject and delete. On a visibility change it always drops the request with RequestItemBase.removeRequest. It rebuilds the screen only when that screen exists and is shown. After Accept or Reject it rebuilds whenever a screen exists. Other classes such as ConversationRegistry are moving to static accessors on Twogo, so this class is the one still bound to the context facade.

I'll switch it call for call. The screen becomes Twogo.getListScreen(), and request handling goes to the object from Twogo.getInvitation(). Its acceptRequest sends an add request through Twogo, updateStatus sends the presence code, and deleteRequest removes the pending entry. Labels come from getPresenceNames() and icons from getIconImages(), still at index 12. I'm not changing the rebuild guards: the visibility handler keeps its shown check and the command handler keeps only the null check. I also keep the string comparison with == on the command literals, because the item registers those same constants. Other call sites of the old AppContext accessors probably need the same move and still need a look.

One edge case is the reject path. It calls deleteRequest, which itself calls RequestItemBase.removeRequest, and then calls removeRequest again. The loop removes every entry whose userId matches and steps back the index, so the second call finds nothing and does no harm. A test should check four things. Accept removes the user from the pending list and sends the add request for the "Friends" group. Reject sends code 'W' and leaves no pending entry for that user. A visibility change rebuilds only a shown list screen. A null list screen never throws.